Version comparison is written several times over: the base activities each carry a private copy, and the Mine screen uses its own digit-packing scheme. The copies can drift apart and disagree on whether an update exists. Every version check should use one shared comparison so they all agree.

BaseActivity and BaseVmActivity each hold a private compareVersion that splits on dots, turns each segment into an Int, and compares segment by segment, counting missing segments as zero. BaseComposeActivity has its own compareVersions, which also trims each segment. MineFragment does not compare segments at all. It packs the first three segments into one integer and checks usedVersionId < onlineVersionId. Because the helper is private in each activity, a fragment cannot reuse it, which is probably why the packing scheme was written.

I'll move the BaseActivity body out of the class as a top-level function in com.zaldaren.cpa.base. Then I'll delete the copies in BaseVmActivity and BaseComposeActivity, point BaseComposeActivity's call at the shared name, and have MineFragment import it and compare "1.3.8" with item.versionName directly. A top-level function fits better than adding it to a third base class, because fragments and activities with different parents all need it.

One behaviour change needs a look: the shared version does not trim, so a name with spaces would now throw inside checkVersion's catch. Tests should cover "1.10.0" above "1.9.9", "1.3" equal to "1.3.0", and a negative result when the first argument is older.